Photo screens tell ActivityPhoto and ActivityAttendeesPhoto which kind of parent a photo belongs to using bare integers (1, 2, 3, 4), with comments explaining the meaning. The type meanings should be named in one place so callers and the photo screens cannot drift apart.

In this checklist activity I pass the literal 3 as the "type" extra when opening ActivityPhoto. I also construct `new Photo(3)` when parsing a checklistPhoto element. Only a comment ties those two threes to ActivityPhoto's getUrlType and getIdentType, which map 3 to "checklistPhoto" and "&checklist_ident". The meeting and discussion screens do the same with 1 and 2, and ActivityPhoto also knows 4 as pretask. If any of these literals gets mistyped, the wrong endpoint is hit silently. Named constants on Photo put the mapping next to the model, so I'll use that rather than per-activity fields or an enum. An enum would also mean changing the Serializable Photo and the intent extras.

Both places in this file switch to the checklist constant. The meeting, discussion, attendees and photo activities change the same way, and ActivityPhoto's fallback for a missing extra becomes a default constant. That default must still equal 1, because a missing or unknown type is still supposed to fall back to meeting. A test should check that each constant still produces the same URL and ident strings as before, and that checklist photos still resolve to checklistPhoto.